The generated-style binding classes, such as CityWeatherBinding, depend on a project-local layer instead of the AndroidX data binding library. They take a CacheModule BindingComponent, look up view ids through app.ui.ResIds, and tag the root with BindingTagIds.dataBinding. Today these classes should use the standard Android pieces directly: the androidx DataBindingComponent type, the app's R ids, and the data binding library's own root tag id. Code that looks up a binding from its root view, or passes a component in, then works with the normal library contract, and the wrapper layer stops being required.

Right now CityWeatherBinding fills sViewsWithIds from ResIds fields, mapping cityName, weatherArea, weatherIcon, weatherDesc and temperature to slots 1 to 5. Its two constructors accept a CacheModule BindingComponent and pass it to ViewDataBinding.mapBindings and to the CardPanelBinding super constructor. At the end of construction it sets the root tag under BindingTagIds.dataBinding. The catch is that ViewDataBinding.mapBindings is the AndroidX API. It expects an androidx.databinding.DataBindingComponent, and the library finds bindings on a view through its own dataBinding tag id. Keeping a parallel component type and tag constant means these classes only agree with the library if the wrappers happen to line up exactly.

The direct fix is to import androidx.databinding.DataBindingComponent, swap the ResIds references for R.id, and tag the root with androidx.databinding.library.R.id.dataBinding. I could keep the indirection and just retarget the constants inside it. But that keeps an extra layer whose only job is to alias standard types and ids. The slot numbers, the slot count of 6 and the argument order passed to super all stay the same. So the comments about slot 5 being the highest index and bindings[0] and bindings[1] being swapped still hold.

The same rewrite applies to ShareLayoutBinding, WeatherRedpacketBinding and HomeTopSettingBinding. HomeTopSettingBinding also has to read its string from R.string.unknown_city. It needs TextViewBindingAdapter.setText in place of the unclear MediaSessionCompat call. CardPanelBinding's constructor probably has to take DataBindingComponent as well, and that still needs a look. A test should inflate the layout and confirm that each id lands in its expected field. It should also confirm that DataBindingUtil.getBinding on the root returns this instance.